After the device rotates, or the app is restored after being killed in the background, the relationship list pages and the visitors page lose track of which tab they belong to. A re-created page no longer loads the right list, so the user sees the wrong data or nothing. Each page should keep its tab type through any system re-creation, so that a rotated visitors screen still lists the same guests it showed before.

Right now RelationshipListFragment holds tabType in a plain public field that defaults to -1. RelationshipPagerAdapter writes 0 or 1 into it right after construction. When the system re-creates the fragment, it calls the no-arg constructor and never runs the adapter's assignment on the new instance, so tabType comes back as -1. That value then feeds the lazy VisitorAdapter and the branch in requestPage that chooses between the DEFAULT_TYPE request and the other kind. The re-created page therefore builds the wrong adapter and sends the wrong request. VisitorsFragment has the same flaw with its `type` field.

The fragment arguments Bundle is saved and restored together with the fragment, so I plan to keep the value there. I will replace the field with getTabType and setTabType, which read and write a "tabType" int in the arguments. When the key is missing, the getter returns -1, so a fragment whose value was never set behaves as it does now. The setter replaces the whole arguments Bundle. That is acceptable only if nothing else puts values into these fragments' arguments, and I still need to check that.

The adapter lazy and requestPage have to read the value through the getter. The pager adapter should call setTabType, and VisitorsFragment's `type` becomes a property backed by its arguments in the same way. A test should open VisitorsActivity, recreate it, and assert that the first page still lists the same visitor, "粉丝".